The ranged HTTP download helper is named DownloadManager2, and its thread factory has a "2" suffix too. The name says nothing about what the class does and reads like a leftover copy. Give it a name that describes its role and update every caller so the project still builds.

DownloadManager2 is a small class in app.download.task. It holds the current DownloadTask and a single-thread ExecutorService. When a download starts, it wraps the listener in a ClearingListener and submits the task on a thread from DownloadThreadFactory2. I am renaming it to DownloadRunner, because it runs one task on its own executor and does not manage anything. The RangeFetcher `downloader` field and the local in its cancel path change type. So do the constructions in RangeFetcher.download, in Mp4Loader, and in ClearingListener's owner field and constructor. Behaviour must stay exactly the same: the same request, ranges, listener wrapping, and the same cancel-then-shutdown order in RangeFetcher.

I am not keeping DownloadThreadFactory2. I am giving DownloadThreadFactory a constructor that takes a DownloadRunner instead. Like its existing Downloader constructor, it ignores the argument, and every thread is still named "HTTPDownloadTask". Other references to the old class names still need a search, including any reflection or string lookups. No new test is needed beyond the build passing and the existing download and mp4 header fetch paths still working.